The fields that hold the soft-key codes are named offsetX and offsetY, which reads like screen coordinates. The touch handlers also bypass them with raw -6/-7 literals, and a touch-width field is named dragLimit. The soft-key handling should be readable and set in one place.

In the MIDlet's setup, offsetX is set to -6 and offsetY to -7, but nothing uses them as offsets. GameContext, TextScreen and MenuScreen compare incoming key codes against them to trigger the left and right soft-key commands. The pointer handlers in those screens fake a soft-key press by calling keyPressed(-6) or keyPressed(-7) directly. So the same key codes live both in the fields and as scattered literals, and the names hide their purpose. MenuScreen's dragLimit is really the width of the left soft-key touch area, paired with rightSoftkeyWidth.

I am renaming the two fields to leftSoftKey and rightSoftKey and keeping the same values. I will route every synthetic press through those fields, so a device with different codes only needs a change at the init site. I am also renaming dragLimit to leftSoftkeyWidth. Behaviour should stay identical. A check should confirm that tapping the bottom-left and bottom-right areas, and pressing the physical soft keys, still trigger the same commands. Any other reference to the old names still needs a search.